The check-in passengers-and-segments presenter no longer builds against the reworked check-in core APIs. The HTTP client error type has moved to another package. The dangerous-items agreement flag on the check-in state has been renamed. The additional-info/emergency-contact request has been renamed. The additional-information response is now set as a property. The first error code is now read through a getter. The segment view-model factory method has a new name.

The presenter needs to follow these changes and keep its current behaviour: resubmitting after the health/dangerous-items agreement, routing boarding-pass errors, and storing additional info and emergency contacts.

This presenter drives the passengers-and-segments step of check-in. It talks to several shared pieces: the check-in state, the check-in manager, the error response models, and the segment view-model factory. All of those have shifted underneath it, and my job is to bring the presenter back in line without changing what it does. `HttpClientError` is now imported from the android data core package instead of the core net models package. The security-information error callback now receives it as non-null.

The most visible rename is the dangerous-items flag on `CheckinState`. It becomes `dangerousAgreementProcessFinished`, and the new name fits how the presenter already uses it. In `reviewDangerousItemsAcceptance` the flag is overwritten on every run with whether all selected passengers already pass the checks and no segment is checkable. So it never meant strictly "the user accepted". The flag is read in `afterReattach`, `progressToCheckin` and `showHideDangerousItemsTexts`, and written in the review method. All four sites must switch together, or some of them will read a stale name.

On the success path for boarding-pass methods, the manager call becomes `getAdditionalInfoAndEmergencyContacts`. It keeps the same flow id, the ids of the selected passengers, and `this` as the callback. Both places that stored the additional-information response through a setter now assign the state property directly. The per-passenger emergency contact loop stays as it is. A passenger without a matching response still gets null stored, as the existing comment says.

In the boarding-pass failure handler, `firstErrorCode` is now read through `getFirstErrorCode()`. I keep the comparisons to "PAC_BPM_9014" and "PAC_BPM_9017" unchanged. The first code still shows the early-checkin seat warning. The second still navigates to the boarding-pass method selector, and every other code hides loading and shows the generic error. Kotlin's `==` is null-safe, so a missing code still falls through to the generic branch. `onGetSecurityInformationError` has an empty body, so making its parameter non-null needs no extra handling. It only has to match the listener interface, which I should confirm has the same signature. The segment view-model factory method changes from `get` to `build`. The mapping over all segments is otherwise the same.

I am not restructuring anything, for example by folding the flag logic into the state or adapting the old names through wrappers. The aim is a pure migration, and wrappers would keep misleading names alive. Other call sites of the renamed flag and the manager method elsewhere in the app probably need the same treatment. I should search for them rather than assume this presenter is the only user. The same change to `CheckinState` also adds a payment issuing country field and a segment lookup by id. This presenter does not need either of them.

Tests should cover the following:
- `afterReattach` calls `onCheckinSubmit` and clears `healthAndDangerousItemsConditionsShown` only when the renamed flag is true and the conditions were shown.
- `reviewDangerousItemsAcceptance` overwrites the flag according to the passengers and segments.
- "PAC_BPM_9017" navigates to the selector, while any other code hides loading.
- "PAC_BPM_9014" shows the seat warning.
- The additional-information response ends up on the state.
- Emergency contacts are stored per passenger id, including null when nothing matches.